On the lessons screen, each lesson row should let a teacher edit, delete, or copy the lesson into another class. Today the row's third action is wired as a public toggle, so there is no way to start a copy from the list, even though the copy dialog already exists.

LessonsScreenBody currently extends the function type `@Composable () -> Unit` and overrides `invoke`. Each row gets its handlers from small action objects: `LessonEditAction`, `LessonDeleteAction`, and `LessonSaveAction`. The last of these goes into `onTogglePublic`. The enclosing content now places the body inside `AdaptiveListScaffoldBody`'s `content` slot as `LessonsScreenBody(...)()`. So I make it a plain class with a `@Composable operator fun invoke()`. That is simpler than relying on a class inheriting a composable function type, which the Compose compiler probably handles poorly.

For the rows, I pass `onEdit`, `onDelete` and `onCopy` as lambdas that call `viewModel.openEditDialog`, `deleteLesson` and `openCopyDialog`. Each lambda is remembered on `viewModel` and `lesson`, so its identity is stable across recompositions and changes when either input changes. This drops the extra wrapper objects. I still need to confirm that `LessonRow` takes an `onCopy` parameter and that `deleteLesson` accepts a `LessonDto`. A test should check that the copy action sets `copyDialogOpen` with `copySourceLessonId` equal to that row's id. It should also check that edit pre-fills the dialog from the lesson.